The Excel sheet drawing writer is being moved onto the shared Escher drawing builder. To write a sheet, it must read from the root group: the group shapes (the patriarch first), the group record, and how many plain shapes there are. The group container today offers only indexed access to shapes and child groups. Without these reads, sheets with drawings cannot be written through the shared builder.

GroupShapeContainer keeps a single patriarch field, a shapes list and a childGroups list. It exposes getShape, which casts an entry of shapes to PatriarchContainer, and getChildGroup. When it creates the patriarch, it calls initPatriarch on it. PatriarchContainer's method is becoming makePatriarch, so that call has to follow, and I still need to confirm the rename there. The writer now asks the root group for getGroupShapeCount, getGroupShape(i) and getShapeCount. The builder probably also wants the FSPGR, so I expose it as well: it is patriarch.getShapeGroup(), or null when there is no patriarch.

Shapes made by createGroupShape already live in the shapes list. I do not want to keep a second list of them and count them twice. So the group shape count is just the patriarch: 0 without one, 1 with one. getGroupShape accepts only index 0, and it throws IndexOutOfBoundsException when the index is not 0 or no patriarch exists. getShapeCount is shapes.size(), which leaves out child groups' shapes. Tests should pin these down:
- before the patriarch is created, the group shape count is 0 and the group record is null;
- once it exists, the count is 1 and getGroupShape(0) returns it;
- getGroupShape(1) throws;
- getShapeCount covers only this group's own shapes.